The shared helper class does not compile. It imports packages and types that do not resolve, such as `h_2`, `k0_2`, `HostActivity`, `AdUtils`, `WindowInsetsHelper` and `Checks`, and it declares abstract hooks that nothing implements. The screens that use it are moving to the real AndroidX, Google ads SDK, UMP and Firebase APIs. They pass plain activities and contexts, and they call the helper by names it does not offer, such as `isPro`, `isAdsEnabled` and `isDualPane`. I want the helper to build against those libraries and to accept ordinary `Activity` and `Context` arguments. Its existing behaviour should stay the same, so the app can build at all.

The helper is an abstract class that mixes real utilities with code that will not resolve. It imports `DeckNames` from `app.lang` instead of `app.decks`. It relies on types with unclear names: `h_2` in `escapeBytes` and `k0_2` as the return type of `parseStatusLine`. It declares a long run of abstract handler methods over `VerbCategory`, `MessageHandler`, `FullyDrawnReporter` and related types. Its `toString` switches on `kind` and casts to `ExtendedHelper` for kind 7. Several public methods take a `HostActivity`. Ad sizing goes through `AdUtils.createAdSize`, consent goes through `AdUtils.getEntitlements(...).isActive()`, immersive mode on R and later goes through `WindowInsetsHelper`, and line spacing is validated by `Checks.checkSpacing`.

The root cause is a dependency graph that does not exist. The other files being converted already import the real libraries: the `com.google.android.libraries.ads.mobile.sdk` banner `AdView` and `BannerAdRequest`, UMP's `UserMessagingPlatform`, and plain AndroidX fragments. So I will point the helper at the same APIs. I could keep the odd types and write stubs for them. That would preserve dead code: nothing I am aware of implements the abstract hooks, and the byte escaper and HTTP status-line parser have nothing to do with verb conjugation. I still need to search the project to confirm that no caller uses `escapeBytes` or `parseStatusLine` before I delete them. I will drop the abstract hooks and the `toString` override together, because the override's cast depends on `ExtendedHelper`.

The substitutions are as follows. `getAdSize` keeps the width calculation, which is pixels divided by density, truncated to dp. It then asks `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`. `isAdEligible` gates on `UserMessagingPlatform.getConsentInformation(context).canRequestAds()` and leaves the stored-timestamp check untouched. `setLineSpacingCompat` uses `Preconditions.checkArgumentNonnegative`, which throws for a negative `lineHeight`. A `lineHeight` that is zero but smaller than the font height still gives negative extra spacing, as the comment describes. `MathUtils` comes from `androidx.core.math`. For immersive mode on R and later I will call `WindowCompat.setDecorFitsSystemWindows(window, enable)`. I must confirm that the boolean's direction matches what "immersive on" should mean before I rely on it. The pre-R flag path stays as it is.

The parameter changes come next. `hasConjugationsView` and `getAdSize` take `Activity`, and `shouldShowBannerAds` takes `Context`, because both only need window, view or preference access. `shouldShowBannerAds` keeps its short-circuit, so the remote `is_banner_ads` flag is read only after local eligibility passes.

The converted callers use different names. `IndexActivity`, the example-sentences sheet and `AppTask` ask for names like `isPro`, `isAdsEnabled`, `areAdsEnabled`, `shouldShowAds`, `canShowInterstitialAds`, `isDualPane` and `getPrefsName`. I will add thin static delegates to `isProApp`, `isAdEligible`, `hasConjugationsView` and `getPreferencesName` rather than rename the originals, because other code probably still uses those. I will also add `isWhatsNewEnabled` returning true, since the dialog ships in this build and still shows once per install version. The other files still need a check that every call site resolves against these signatures.

Tests should pin down several things:
- `hasConjugationsView` and `isDualPane` agree on layouts with and without `R.id.conjugations`.
- Each alias returns exactly what its target returns.
- `shouldShowBannerAds` is false whenever `isAdEligible` is false, whatever the remote flag says.
- `getAdSize` receives the truncated dp width.
- `setLineSpacingCompat` rejects a negative height and applies `lineHeight` minus font height as extra spacing otherwise.
- `setImmersiveMode` on API R and later leaves the window in the intended fit state for both values of `enable`.